The sale-details invoice report test only covers a bare sale. It never checks the invoice PDF or the layout when the customer has a phone number or the sale is part paid. It should cover that fuller case too, so that the Call/SMS row and the Lines/Paid row are exercised whenever the report is written.

Today reportWritesTheInvoicePdf opens a sale with openSale() and goes straight to checking that the paid amount sits whole under the total. That leaves out the rows that appear only for a customer with a phone (Call/SMS) and for a part payment (Lines/Paid). Those rows are the ones most likely to push the figures pane around or crowd the PDF. I want the test to set up that fuller case and then assert the same things. To do that I create an "Acme" contact with a phone number and save it through ContactDataSource. I probably also need to declare FEATURE_TELEPHONY on the shadow PackageManager, because the Call/SMS row likely depends on the device being able to make calls. That means importing PackageManager.

For the part payment I reuse PaymentRulesTest.pay with "40.00" against "100.00" instead of building a new helper, so the payment flow stays in one place. I still need to check that openSale's sale is tied to the customer named Acme; otherwise the phone row won't appear. The existing assertion that the paid view's visible rect isn't cut then pins down the layout with both extra rows present.